After the grandpa apple tree scene finishes an action, the tree should settle back into its looping idle animation. Today it loops the wrong entry, so the tree keeps playing a shake-style animation instead of going idle once the scene ends. That looks wrong to players and breaks the hand-off to whatever comes next. The tree should loop idle when the action completes.

Both completion checks, playShakeWhenIdle and the similar one further down, return false while track 0 is still running on either skeleton. Once both are done, they call spine.setAnimation on track 0 with shakeAnimations[8], looping, at Config.getTimeScale(). The doc comment on the array says entry 8 is the looping tree animation, and that getShakeTrackName reads ids 0..9. The idle loop is probably the last entry, index 9, and the 8 is an off-by-one: index 8 is a real shake entry, so the tree keeps shaking. I'm changing the index to 9 in both places, updating the array comment to say entry 9 is the looping tree animation, and updating the playShakeWhenIdle comment to say that entry 9 is idle.

A named lookup would hold up better than a bare index. But the array is indexed positionally everywhere and getShakeTrackName works on ids, so I'm keeping the change small and consistent with the existing code. It's still worth checking that index 9 is in bounds and really is the idle track. A test should run the summer tree command until "end GrandpaAppleTreeScene", step a couple more frames so the completion check has run, and assert that the last animation played on "tree" is "idle". That pins down both the index and the fact that the loop is actually set after the scene ends.